The tags fetch task, FetchTagsFromServerTask, uses terse, unclear local names. The broadcast intent in onPostExecute is called `is`, the GET request is `hrg`, and the response parameter of processResponse is `getResponse`. Someone reading the file has to work out what each one holds. The same loose naming shows up in other networking classes and the login fragment. We want descriptive names that say what each variable is, so the networking code reads consistently and is easier to maintain. Behaviour must not change: the same URL, the same header, the same broadcast actions and extras.

Right now onPostExecute declares an Intent named `is` and assigns it in one of four branches. If communicationFailed is false, it gets BROADCAST_TAGS_FETCHED_FROM_SERVER with fetchedTagsString as BROADCAST_PARAM_RESULT. Otherwise it is the session-token-invalid, attendee-not-activated or generic failure action. The method then sends it. In the fetch code, the HttpGet is called `hrg`, carries the X-Session-Token header and is passed to httpclient.execute. processResponse takes its HttpResponse as `getResponse` and hands it to NetworkingUtils.getJSONObjectFromResponseBody. None of these names says what the object is. `is` in particular reads like an input stream.

The fix is a rename only. `is` becomes `broadcastIntent`, `hrg` becomes `httpGet`, and `getResponse` becomes `httpResponse`. I'm choosing `httpGet` because the attendee-details task already uses that name for the same kind of request, so the two classes will match. I'm not restructuring the branching in onPostExecute or pulling out a helper. The existing comments explain the current ordering, where communicationFailed is checked first and a 200 with no readable "tags" still broadcasts success with a null result. I want that behaviour left exactly as it is. Changing it would turn a naming cleanup into a behavioural change.

The same pass goes through related files. `networkToken` becomes `apiKey` wherever it holds getApiKey(), which also matches the `apiKey` variable already used in this file's URL format. `logedAttendee` becomes `loggedAttendee`. In the login fragment, the oddly capitalized LayoutInflater parameter becomes `inflater`, and both OAuth methods use `verifierString` for the oauth_verifier value. All of these are local variables or parameters. Renaming an overridden method's parameter doesn't affect overriding, so no callers outside each method need to change. Every reference inside each method has to be updated consistently, or it won't compile.

Since no logic moves, the compiler is the main check. A test on this task should confirm that each flag combination still produces the same broadcast action. It should also confirm that success still carries BROADCAST_PARAM_RESULT, including a null value when "tags" is missing, and that the request still goes to the same formatted URL with the session-token header.